After each AppletTest test, the windows it opened are not reliably closed, because they are disposed from the test thread. Windows should be fully disposed between tests, as is already done in the other Swing tests, so that leftover windows cannot disturb the next test.

The @After method closeWindows in AppletTest loops over Window.getWindows() and calls dispose() directly on the JUnit thread. Per the note in ReplexerTest, Swing's shared owner frame disposes itself on the event thread and drops a dispose posted from another thread. So windows such as JOptionPane dialogs, which are probably owned by that shared frame, can outlive a test. ReplexerTest and ChattyBooksTest are moving their disposal onto the EDT for this reason, and AppletTest should match them.

I'll wrap the loop in SwingUtilities.invokeAndWait. That means closeWindows has to declare throws Exception. invokeAndWait rather than invokeLater, because the next test must not start until disposal is done. Unlike the other two tests, there is no RP window listener to detach here, so the loop stays a plain dispose. ReplexerTest uses a helper named onEdt. I'll call invokeAndWait directly instead of sharing that helper across test classes. A check worth having is that no windows remain showing when the next test begins.